The PIN entry screen still formats its subtitle, title and incomplete-PIN error through the string helper's old formatting call, which no longer matches how the helper is called across the app's auth screens. These messages must keep showing the same text with the digit count filled in, through the helper's current formatting call.

In BaseEnterPinFragment, three messages are built with StringsHelper.format and a "cellSize" to "4" argument: the subtitle from getDescriptionRes(), the title shown when isPinFlowEnabled is set, and the error passed to showError when the input is not complete. The OTP and phone-collector fragments, and the account-creation screen, are moving to StringsHelper.getFormatted with the same resource-plus-pairs arguments. If this fragment keeps calling format, it drifts from those callers and may stop compiling if that name goes away.

The fix is to swap the method name at each call site and leave the arguments alone. The comment saying the digit count is fixed at 4 everywhere still holds, because every "4" stays as it is. I should search for any remaining format calls on StringsHelper elsewhere. A test should confirm that the subtitle, the title and the error each still show the digit count in place of the placeholder.